The database helper and the code around it still refer to the scouting-report entities and the soil-test task entity by names that say nothing about what they hold. That makes the report saving, mapping and upload code hard to read and search. Anyone working on scouting reports cannot tell from a name that a DAO or model is the report, its points, issues, plant parts, measurements or templates. These types and their accessors should be named after what they represent: scout reports and soil test tasks. Stored data and app behaviour must stay exactly as they are.

Today DAOHelper imports a family of DAO classes and model classes under the DralaLio prefix, plus EvvoMexTaskDAO and EvvoMexTask. It builds one DAO per type from getConnectionSource() and the matching model class. The family covers the report itself, its points, point issues, issue plant parts, point measurements, measurement types, value types, units, templates, template crop assignments and template measurement-type assignments. The helper exposes them as properties such as dralaLioDao, dralaLioPointDao and dralaLioTemplateMeasurementTypeAssignmentDao, and evvoMexTaskDao for the soil-test task. Callers such as ReportSaver reach the report DAO through daoHelper.dralaLioDao.getById and createOrUpdateQuietly. The upload item code checks types like DralaLioMeasurementType. Where these names came from is unclear, but they do not describe the domain. Code that otherwise talks about scouting, reports and points is full of opaque identifiers.

The fix is a straight rename. The DralaLio types become ScoutReport, ScoutReportPoint, ScoutReportPointIssue and so on, with their DAOs following. EvvoMexTask becomes SoilTestTask with SoilTestTaskDAO. In DAOHelper the imports swap over, and the properties become scoutReportDao, scoutReportPointDao, scoutReportMeasurementTypeDao, scoutReportTemplateDao, soilTestTaskDao and the rest. Each one is still constructed the same way, with the connection source and the class literal. I could add type aliases or keep the old property names as deprecated forwarders to shrink the change. But that leaves two vocabularies in the codebase, and every caller is in this project anyway. A full rename across the callers is cleaner. The neighbouring scouting-task DAOs (scoutingTaskDao, scoutingTaskUserAssignmentDao, ScoutingTaskPointDAO) already use readable names and stay untouched.

The main risk is persistence rather than compilation. These models are mapped by ORMLite, so I need to check each renamed model class. If it relies on the class name for its table name instead of an explicit table name in its annotation, renaming changes the table it reads and writes. Existing installs would then lose access to stored reports unless a migration runs. The same applies to any column or foreign-key naming derived from class names, and to DAO classes that build queries with hardcoded table strings. If any table name is implicit, I pin it explicitly to the old value rather than migrate. Sync code that serializes these models to the server probably uses field-level names. Still, class names that appear in JSON type tags or logs need a look.

Beyond DAOHelper, every user has to follow. That means ReportSaver's transaction callable and its saveReport and savePoints signatures, the mapper that assembles ReportData from the point, issue, measurement and plant-part DAOs, and the upload item icon logic with its comment about the measurement type cast. It also covers any screens, workers or sync handlers that touch evvoMexTaskDao. The DAO and model source files themselves are renamed too. Property declaration order in DAOHelper stays the same, so initialization order does not shift.

Edge cases are mostly about leftovers. A reflective lookup, string-based class name, or resource named after the old prefix would not fail at compile time. So I search for the old prefixes in strings, resources and database config files as well as in code.

For tests, compiling is the first gate. Beyond that, a test should save a new report with points, issues, plant parts and measurements through ReportSaver. It should then load it back by the returned id via scoutReportDao and the mapper, and confirm the tree matches. A second check should open a database created before the rename and confirm existing reports and soil test tasks are still read from the same tables.